When an officer taps a growth record in the officer's growth list, the app opens a separate officer-only detail screen. It should show the same growth detail screen that parents already see, so officers and parents get one consistent view of a record without a second copy to maintain.

Today the item click handler in PetugasLihatPertumbuhanActivity collects the row's fields (no_pemeriksaan, the measurements, lingkar_kepala and so on). It puts them in a Bundle with no_register and starts PetugasDetailPertumbuhanActivity. The parent side has DetailPertumbuhanUserActivity in the user package for the same purpose. I mean to point the Intent at that class and import it, and leave the Bundle as it is. The imunisasi and jurnal lists are being switched the same way to their user detail screens.

The edge case is the extras. DetailPertumbuhanUserActivity has to read the same keys this list sends, mainly "no_register" and "no_pemeriksaan", and it must not rely on a user-side login or session value the officer doesn't have. I still need to check that. I also need to check whether PetugasDetailPertumbuhanActivity is used anywhere else before dropping it. A test should tap a row as an officer and confirm the user detail screen opens showing that row's values.